The text page composables holder imports the lambda interface and the composable-lambda factory from short, unclear packages (`functions`, `o0`) and calls an opaque `c(...)`. It should use the standard Kotlin and Compose runtime names, consistent with the other screens, so the code is readable and links against the real libraries.

Today `TextPageComposables` builds its single lambda once in a static initializer. It calls `ComposableLambdaKt.c(769552642, false, TextPageContent.INSTANCE)` from `o0` and exposes the result as a `Function4` from `functions`. Those packages do not match the Kotlin and Compose runtime APIs the rest of the project is moving to. Other screens are already switching to `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin.Unit` and `androidx.compose.runtime`. Leaving this file behind would mix two sets of types for the same concepts.

I will point the imports at `kotlin.jvm.functions.Function4` and `androidx.compose.runtime.internal.ComposableLambdaKt`. The call becomes `composableLambdaInstance`, which I take to be the readable name for `c`. The key `769552642`, the `false` tracked flag and the `TextPageContent.INSTANCE` block stay exactly as they are, so the group key and the behaviour are unchanged. `TextPageContent` probably needs the same rename of its Function4 invoke method, and I still need to check that. A test should confirm the class loads and that `getTextPageLambda` returns a non-null `Function4`.